The interactive query loops in Koios crash with a NullPointerException when standard input ends, for example on Ctrl-D or when queries are piped in from a file. End of input should end the session cleanly, the same way typing exit4711 does.

Both console loops read input the same way. They read a line with console.readLine() and call .equals("exit4711") straight on the result. readLine returns null at end of stream, so closing stdin or reaching the end of a redirected file throws a NullPointerException. It never leaves the loop normally. I fix this by assigning the line, checking it against null, and only then comparing it to the sentinel. The && short-circuit means equals never runs on null.

I could flip the comparison to "exit4711".equals(input), which avoids the exception. But then the null would go on to k.iSearch or k.search, so that is not enough. Whatever runs after each loop should now see the same path as a normal exit, though that needs a quick look. I also update the comment on the first loop. A test should feed the loop a stream with no exit line and check that it returns without throwing. It should also check that the exit4711 line still stops the loop before any search runs.